The real-time status decoding code in the local status panel, and the matching lookup in the decoder message panel, is hard to read. It declares counters that are never used and builds a string awkwardly. Names mislead: the map from command names to decoders is called a "protocol key" map, a record is called "decoderDate", and parameters are capitalised like types. The valid subsite range repeats a bare 96 in two places. I want this tidied so the code says what it does, with no change at all in what the panels display or log.

In the local status panel, the subsite-state decoder walks the received `FspRealTimeDataObject` and builds a `CompositeSubsiteState` for each entry. If the subsite number is between 1 and 96 inclusive, it fills in the vote-disabled, voted-subsite, forced-vote, state and signal-quality cells for that row. Otherwise it logs "Wrong number of Subsites!". The alias-and-delay decoder casts the data to `CompositeRealTimeInformationSADCM` and does the same range check on each index before setting link delay and alias. It is cluttered, though. Three counters (`activeSubsitesCount`, `failedSubsitesCount`, `votedDisabledSubsitesCount`) are declared and never read. The loop variable is `subsitesNumber` even though it holds one subsite's number. The cast result is `_recivedData`, which says nothing about what the data is.

The literal 96 appears in both decoders. Its meaning only shows in the comment about the 96 table rows. I will use the panel's named constant for the row count in both checks so the bound is stated once. I need to confirm that this constant is 96 and is the same value that sizes the table. If it differs, the range check stops matching the rows and either drops valid subsites or indexes past the table. The bounds must stay inclusive at both ends: greater than or equal to 1, and less than or equal to the row count.

Several helpers also need small fixes. `setVotedSubSite` declares `votedStatusString = "Voted "` and then appends "Analog" inside a conditional expression. The result is always "Voted Analog" for any non-zero type, so writing that literal directly is clearer and gives the same output. "Not Voted" stays for zero. `setSubSiteState` takes parameters named `SubSiteState`, `LVC0` and `LVC1`, which read like type names. I will lowercase them. The text index `(lvc0<<1) + lvc1` is unchanged. `calculateSignalQuality(int i, ...)` becomes `quality`. Its rule stays the same: blank unless the state is `ANALOG_VOICE`.

The static map in `FspDecoder`, `commandNameToProtocolKey`, holds decoders, not protocol keys, so I am renaming it `commandNameToDecoder`. The decoder message panel has an identical map and lookup, and I will rename it there too so the two read alike. In that panel I will also fix `decoderDate`, which is a `DecoderData`, and drop the redundant `(DecoderMessage)` cast in the default-type comparison. That comparison is a reference comparison either way, so removing the cast does not change the result. The lookup order stays as it is: class name first, then the decoded command name.

I am not moving the decoders into shared code, even though the two `FspDecoder` enums plainly duplicate their map-building logic. They are typed to different panels, and that is a structural change. This pass is meant to be rename-only, with no change in behaviour. Every rename is private or local, so nothing outside these enums should be affected. I will still search the project for any reflective or string reference to the old map name.

Tests should confirm that nothing changed:
- Subsite numbers 1 and the row-count limit update their rows; 0 and the limit plus one produce the warning and touch nothing.
- A voted type of 0 gives "Not Voted", and any non-zero type gives "Voted Analog".
- Signal quality is the number only for `ANALOG_VOICE` and empty for every other state.
- A typed data object is matched by its class name before the fallback to its first value's name is tried.
- A null alias still logs the same warning text.